Three UI kit behaviours go wrong today. On an alert opened with question(...), a tap anywhere on the screen calls onDismiss, even a tap on the dialog panel itself, so a user can close the question by accident while aiming at its text. TypingText does not cope when its list of texts changes: a shorter list given while a later entry is showing should simply start again from the new first text. Showcase keeps showing the items it first received instead of the ones it is given now. Each should follow what the user touches or what the caller passes.

The alert's full-screen box carries a noRippleClickable that invokes args.onDismiss whenever it is set, and its comment describes this as a tap anywhere on the box. The rounded panel sits inside that box without a click handler of its own, so a pointer event on the panel's background is never consumed there and falls through to the box, which dismisses. That is the cause: the panel is transparent to taps as far as the dismiss handler goes. The fix I want is for the panel to take taps inside itself by giving it an empty noRippleClickable after its clip and background, and to reword the box's comment so it says only taps outside the panel dismiss. I prefer this to working out the panel's bounds in the box's handler, because Compose hit testing already settles which node receives the pointer.

For the test I cannot reuse the click helper, since it probably goes through the semantics click action and would never exercise pointer hit testing, which is the whole point. Instead I locate the panel through the node carrying "Really delete?" in its label, take its boundsInRoot, and dispatch raw ACTION_DOWN and ACTION_UP MotionEvents at the first compose root view of the decor view, then idle. The first tap goes to the panel's horizontal centre, 20 pixels below its top, so it lands above the message and clear of the rounded corners; events must stay empty. The second goes to x = 5 at the same height, left of the panel, and must record exactly one "dismissed". The second tap assumes the panel leaves some space at the left edge; that layout still needs a check, and the test would tell me if it does not hold.

TypingText is next. Its test passes a fixed list today. I want to hold the list in a mutableStateOf so I can swap it, and after "Yo" has been seen replace it with a single-entry list. The component probably keeps an index into the list it started with, so a shorter list either reads past its end or keeps typing stale text; the wanted behaviour is to restart from the first entry of the new list. The test only needs "Bye" to appear eventually, while the existing assertions about the non-looping instance stay as they are.

Showcase probably remembers its items once and ignores later values. I want a new test that shows three items with visibleCount 2 and fixed page sizes and colours, confirms "One" shows, then swaps to three different strings and, after idling, expects "Four" to show and "One" to be gone. That pins down the visible contract without depending on how the pages are animated.

The real fixes live in those components and need changing alongside these tests. The header has the same stale-capture pattern: its collapse callback is called from a LaunchedEffect keyed on Unit, so I wrap it in rememberUpdatedState, key the nested scroll connection on postScroll and getScrollMaxOffset, and make the initial collapsed flag survive recreation with rememberSaveable. The new imports here are for MotionEvent, View, SystemClock, Color, Showcase and the composeRoots helper.

Edge cases worth keeping in mind: the panel's clickable must not swallow taps meant for the confirm and dismiss buttons inside it, which should still win because they sit deeper in the hierarchy; and the MotionEvents must be recycled after dispatch.